The private method in the login screen that switches to a chosen backend environment and bandeira has a misspelled name (an extra "n" in "Environment"). The lambdas in the custom-address flow also have misleading parameter names. The outer callback's view is called as if it were a remove click handler, and the inner one has a generic numbered name. Nothing is broken at runtime, but the names make the environment-selection code harder to read and search. I want the method name spelled correctly and the callback parameters named after what they carry: the typed address and the typed app key.

Right now the environment picker in the login activity has two paths. When INDICE_AMBIENTE_SELECIONADO is 0, it opens showCustomEnvironmentDialog to ask for an address. The confirm callback reads the typed value from the view's tag and prefixes "http://" when neither scheme is present. It then opens a second dialog for the app key, whose callback reads the key from its view's tag and calls changeEnvironmennt with the URL and a new EnvironmentBandeira. The other path picks a predefined environment and bandeira and calls the same method with ambienteEscolhido.getUrl(). That method calls EnvironmentUtil.setEnvironment and then refreshes config data through RefreshDataUtil.

The problem is purely about naming. The method is spelled "changeEnvironmennt", so anyone searching for "changeEnvironment" misses it. The outer lambda parameter is called onClickRemove, which probably came from copying another dialog callback. Nothing in this flow removes anything; the view carries the entered address. The inner one is view1, which says nothing. I'll rename the method to changeEnvironment and the parameters to viewEndereco and viewChave. That matches the Portuguese naming already used for novoEndereco, bandeira and the dialog texts.

I'm keeping this a rename and not touching behaviour. The scheme-prefixing logic, the tag casts to String and the dialog texts all stay as they are. I'm not restructuring the nested dialogs either, though they could be pulled into their own methods; that would widen a cleanup into a refactor. Because changeEnvironment is private, its only callers are in this class. Those are the custom-key callback and the predefined-bandeira selection, and both need the new name. I should still grep the project for "changeEnvironmennt" in case reflection or a comment refers to it, though that's unlikely for a private method. Lambda parameter names are local, so renaming them can't affect anything outside the lambdas. I do need to make sure every use inside each lambda body is updated, mainly the getTag calls.

No behavioural test is needed beyond the build succeeding. If there's an existing UI or instrumentation test for the environment switch, it should still pass unchanged. That means the custom address without a scheme still gains "http://", and picking a predefined bandeira still calls setEnvironment with that environment's URL.